In the recharge screen's payment branch, the intent that opens AppPayAndPayTypePortalActivity is named `intent2`, although no other intent sits alongside it. The numbered name is confusing to read and to maintain. It should get a plain, descriptive name, with launch behaviour left exactly as it is.

Right now this branch of RechargeActivity's click handling fills a map bean (payUse "5", appType "AJWY") and builds an Intent to AppPayAndPayTypePortalActivity. It adds the map_bean, payMoney and payState extras, then starts it for result with request code 20001. The variable is called `intent2`. The suffix suggests a sibling intent that doesn't exist here. That probably makes readers hunt for an `intent1`. BalanceActivity, MainActivity and WebWYActivity carry the same kind of numbered names and are getting the same cleanup.

I'm renaming it to `intent` and updating its one use in startActivityForResult. The extras, the request code 20001 and the target class all stay the same. I still need to check that no other `intent` is in scope in this switch. A duplicate declaration would stop the build. If that check turns up a clash, I'd pick a scoped name instead. There's no behaviour to test beyond the build passing and the portal still returning its result on request code 20001.